The restart lambdas and coroutine bodies in the profile screen code copy their captured fields into throwaway locals before using them. Examples are `intValue`, `currentVariant` and `model` in the profile screen lambda, and `profileViewModel` in the submit, refresh and load coroutines. These aliases add nothing. They make the bodies longer and blur which value goes to which argument. I want these bodies to read their fields directly, with exactly the same calls, casts, flags and order of effects as today.

Right now `invoke` in ProfileScreenLambda reads `firstInt`, `variant` and `viewModel` into locals up front and then switches on the copy. Cases 0 and 1 call `profilePage` with `model` cast to ProfileViewModel and `updateChangedFlags(intValue | 1)`. The default case passes `intValue` as the first argument to `PersonalCenterTabPage`, with `model` cast to PersonalCenterViewModelV2 and the flags taken from `secondInt | 1`. The locals only rename fields. They hide the fact that `firstInt` plays two roles: it is the changed-flags source in two branches and a plain argument in the third.

I'll inline each alias as a direct field read. One could argue for going further, for example merging the identical case 0 and case 1 or reworking the variant scheme, but that changes structure and risks behavior, so I'm keeping the switch as it is. Inlining is safe here because the fields are only read, and each read happens at the point of the call. The casts stay exactly as they are. A variant that doesn't match its constructor still throws at the same cast.

The same aliasing appears in the submit, refresh, load and access-token coroutines, and in DualModeLambda and ScreenLambda, so those get the same treatment. Other similar classes probably need a look too. A test should pin down three things for each variant: that the right composable is called with the same arguments, that the flags still have bit 1 set, and that the default branch still passes `firstInt` as the first argument rather than as flags.